On the My Orders screen, switching tabs while a page request is still loading can corrupt the paging of another tab. When the response comes back, its page number and end cursor are stored against whichever tab is selected at that moment, not the tab that made the request. The refresh state of the visible list can also be reset by a response meant for a different tab. After that, "load more" on the affected tabs can repeat or skip orders. Each response should update only the tab it belongs to, however fast the user switches tabs.

Today parseJson receives the target list, such as list1 through list5, and appends the parsed orders to it. When the code is 1, though, it picks which page and endid pair to update by reading the field `position`. That field is the currently selected tab. The request that produced the response was sent for a particular tab, and the handler already knows which one from msg.what: odd codes 1 to 9 pass list1 to list5 into parseJson, and even codes 0 to 8 are the failure cases that only clear the spinners. If the user switches tabs between sending a request and getting its reply, the orders go into the right list but page and endid are written into the new tab's slots. So two tabs' cursors end up wrong at once: the source tab keeps a stale cursor and the visible tab gets a foreign one.

The simplest fix uses what parseJson already has. The listMain argument identifies the tab, so I'll branch on reference equality, listMain==list1 and so on, instead of on `position`. Reference comparison is right here because these are the fields passed straight in by the handler, and the lists are probably distinct instances. I still need to confirm that none of list1 to list5 is ever reassigned to share an instance, or replaced while a request is in flight. I could instead pass a tab index into parseJson, but that means changing the signature and every caller for no gain over the list reference it already gets. The doc comment currently describes the position-based behaviour and has to be rewritten to say the cursor of the tab that listMain belongs to is updated. The rule that nothing changes when checkJson fails or the code is not 1 stays as it is.

The handler has the opposite problem. Each case calls setRefresh with its own tab's list, whatever tab is on screen. I don't know exactly what setRefresh does to the view, and that needs a look. But it probably binds the list to the shared adapter or stops the refresh layout, and a late reply from a hidden tab should not swap the visible list. So in each case from 0 to 9 I'll guard setRefresh with a check that `position` matches that case's tab. I'll leave hideProgress unconditional, so the progress indicator still goes away no matter which tab the reply was for.

There are edge cases. A hidden tab's data is still cached in its list and its cursor still advances, so it should show up correctly when the user comes back, provided tab selection rebuilds the view from the list. That is worth checking. The server-reported page still overrides any local page++, and a total of "0" still becomes an empty endid.

A test should send a request on tab 1, switch `position` to 3, then deliver the code-1 response for case 1. It should assert that page1 and endid1 are updated, page3 and endid3 are untouched, and setRefresh is not called for list1. A second case should deliver a failure code for a non-visible tab and confirm only hideProgress runs.